The currency helpers have awkward names: the two symbol lookups carry an unexplained "2" suffix, and the locale-list method's name is confusing to callers. I want plain, readable names everywhere they are used, with the preload and locale-picker behaving exactly as they do today.

Today the preload task loops over CurrencyLocales.filterExcludedLocales(getLocalesWithoutCurrency()). For each locale it calls getCurrencySymbol2 and getInternationalCurrencySymbol2, and it ignores the results. Those calls compute and cache each symbol, so later lookups hit symbolCache and internationalSymbolCache. The same suffixed names appear in CurrencyOption's fromContext, fromLocale and fromLocaleCode, and inside the list builder itself. LocalePickerTab also calls the list method. The "2" suffix tells a reader nothing, so I'm dropping it. Probably nothing else already uses the unsuffixed names, but I'll check that before compiling. I'm also renaming the list method to getLocalesWithCurrency.

This is a rename only. I'm keeping the list builder's inclusion test as it is: omitted locales, an "XXX" symbol, or "\u00A4". I'm also leaving the exclusion filter and the caching untouched. Every call site has to move at the same time, or the build breaks. A test should check that the preload task warms both caches for the same set of locales as before. It should also check that the picker's item list and symbols, including the won-sign replacement, are unchanged.